Navigation results get lost between tabs. A result posted on a tab's nested navigator never reaches a screen that is listening through its root or through a different tab, because each navigator keeps its own results. Results should be shared across the whole navigator tree.

Today navigationResults keys the WeakHashMap by the navigator passed in, so each navigator gets its own NavigationResultStore. A tab hosts a nested navigator, so a screen posting from inside a tab and a host screen reading through the root end up on different stores, and the result is never seen. postResultToHost already aims at the top screen of this navigator's root, so the host lookup is root-based. The store it writes into still depends on which navigator it was called from.

I'll key the map by navigator.rootNavigator() so that one store serves a root and everything nested in it. Results stay keyed by screen inside the store, so tabs won't collide unless they share a screen key, which is probably acceptable. Calling it on the root itself should resolve to the same store. The weak reference now hangs on the root, so nested navigators no longer get entries of their own. A test should post on a tab navigator and then read the result through the root and through a sibling tab.